When a guided test session shows several requests one after another, answers leak into earlier requests. Toggling "yes", typing in the text area, or picking a file for the current request also changes the stored responses of earlier requests of the same kind. Setting the initial file path for a new attach-file request overwrites the previous one's response. When the choose-item list loses focus, earlier choose-item requests get their response rewritten too. Each request should keep the answer given while it was shown, and only the request on screen should react to the controls.

RequestViewBinder is invoked once for every request view model, but it reuses the same controls each time: the yesToggleButton's selected property, enterTextDataRequestTextArea, attachFileTextField and chooseItemListView. For yes/no, text and file requests it calls bindBidirectional from the control's property to the new request's response and never undoes the earlier binding. So the control ends up tied to every response it was ever bound to, and any edit spreads to all of them. The file case is worse, because the initial path (or null) is set right after binding, and that value flows through the converter into the old responses as well. The no button, the browse button and the list's items are fine: onAction is simply reassigned, and the items use a one-way bind, which replaces the earlier one.

For the three two-way bindings I'll keep one stored closure per control type that undoes the last binding. Before binding the new response I call it, and afterwards I replace it with one that unbinds the new response. I capture the response in a closure instead of a field holding the old view model, because the types differ for each case and a closure keeps the code short. For the file field the binding goes through AttachFileStringConverter. I still need to check that unbindBidirectional on a StringProperty with only the other property also removes a converter-based binding; I believe JavaFX handles this, but I'll confirm. The unbind must run before the initial text is set, so that value reaches only the new response.

The choose-item list is different. A focus listener, the inner class taking a Boolean, holds its own requestViewModel and writes the selection into that request's response when focus is lost. Earlier listeners probably stay attached, so they fire too. Removing them would mean holding the listener and the property it was added to. It is simpler to remember the active ChooseItemRequestViewModel and have the listener write only when its own request is the active one, compared by identity. Stale listeners then do nothing, though they remain registered.

Tests should show two requests of the same kind in a row, change the control for the second, and check that the first response is unchanged. The same goes for text, and for the file path, including the initial value and a null initial value. For choose-item, a focus loss after the second request should update only the second request's response.